The swipe-action enum is being renamed project-wide, with its int-conversion helper renamed too. MigrationTo89 still refers to the old enum and old helper, so it will not compile. It needs updating so the preferences table keeps getting the same default slot values.

MigrationTo89 builds the preferences table with a TableBuilder. It stores the three default swipe slots by calling MessageAction.toValue on defaults.slot0, slot1 and slot2 and taking intValue(). The swipe settings code has moved to ActionType: SwipeSettingsActivity, SwipeSlotAssignListener and the slot lists all use it now. The conversion used here is ActionType.toInteger. If this migration keeps the old import and calls, it breaks the build once MessageAction is gone.

The smallest fix is to swap the import and the three calls and leave the column names and structure alone. A migration has to keep producing the same schema and values, so I am not redesigning anything here. The thing to check is that toInteger maps each action to the same integer toValue did. If it does not, old databases and new defaults would disagree. A test should build the table through this migration and assert that slot0–slot2 hold the integers already in use for the default actions.